Several nearly identical small helpers each turn a path string into a lazily resolved File, and different tasks use different ones: the weather cache writer, the sound loader and the sprite tree loader. A few queue and map-writing methods have also been renamed elsewhere, so this weather cache task no longer matches them. The goal is for all these tasks to share one lazy file helper and to call the current method names. Behaviour should stay the same: same directories and file paths, same start item in mode 2, same user weather JSON.

Right now the weather cache task builds a `FileProvider` from `cacheKey` with the argument 4, wraps it in a `LazyValue`, casts the result to `File` and calls `mkdirs()`. It does this only for entries that are stale or have an error. It then builds a second provider for the entry path, which is `cacheKey`, then "/", then `Platform.makeEntryName(locationId, requestId, locale)`. Other tasks do the same thing through `PathFileSupplier` and `FileLocation`, each also taking a path and 4. Keeping three classes that do one job makes the code harder to read and lets their behaviour drift apart. I am moving every call site to the single shared helper, `MultiActionLambda`, which takes the same path and int arguments. I keep the 4 exactly as it is, because its meaning is unclear and changing it could change how the path resolves.

The same cleanup renames some methods. `pendingEntries.enqueue` becomes `dispatch` for the mode 2 "start" item. `observers.writeTo` becomes `writeToMap` when filling the "weather" map for user_weather.json. I still need to check that `dispatch` only queues the item and does not process it at once. If it ran synchronously, the start item could be handled before `super.doStart()` starts the child tasks, and that would break the ordering the mode 2 comment describes. The sprite loader's hooks are renamed in the same way (`isAlreadyLoaded` becomes `tryLocalFile`, `onDownloadTaskFinish` becomes `onFileReady`). I need to make sure the base class and every other subclass move together, or the overrides will stop being called.

The second `new LazyValue(fileProvider)` for the entry path is built and never read; I leave it as it is. Tests should check three things. Writing a stale entry creates the cache directory and writes to `cacheKey/` plus the entry name. An error-only entry is still written, but without the "weather" body. In mode 2 the start item is pending before the child tasks begin.